Every model implementation decides whether a server call succeeded by comparing the response code with a bare literal 200, and the same check is repeated across many classes. The success code should be defined in one place, so that changing it or reading it is not a hunt through every callback.

In SettingModelImp's logout callback, onResponse compares response.getCode() with the literal 200. It calls mView.loginOutSuccess() on a match and mView.fail(response.getMsg()) otherwise. MainModelImp, ModifyPwdModelImp, MyWalletModelImp, RegistModelImp, ScanModelImp and other model classes do the same thing with their own copies of 200. If the backend's success code ever differs from 200, or someone just wants to know what "success" means, every copy has to be found. I'll refer to the project's shared Constants class in driver.bd.cn.constrant through a SUCCESSCODE field. That fits better than adding a helper on each response type, because the response classes differ and some callbacks also check for null data.

This file needs the import and the one comparison changed. The branch structure and the view calls stay as they are. I still need to check that SUCCESSCODE is an int equal to 200, so the == comparison keeps its current behaviour. A test should confirm that code 200 still routes to loginOutSuccess and any other code still routes to fail with the message.